The stage level is still stored as GameCanvas.stageParam, while the header flag it belongs with (startFlag) already lives in GameState. The engine's random helper is called roll, and the scripted-effect sprite Unit is pendingUnit. These names do not say what the values hold and are out of step with the engine's other fields. Keep the stage level next to its header flag and give these members names that match their roles, with no change in game behaviour.

When Unit loads a level, a first unit whose attribute 0 is 1000 acts as the stage header. It sets GameState.startFlag and writes attributes[1] into GameCanvas.stageParam, so one fact ends up split across two classes. GameState already documents startFlag with stageLevel as "the level of the current stage (its header unit)", so I write the header value there. Kind-40 units call GameCanvas.roll(0, 1000) and stay enabled when the result is below 100. That call becomes randomRange with the same arguments and threshold, so roughly 10% of them still survive. In the draw path, when effectIndex is 0 or more, the overlay borrows its animation from GameCanvas.pendingUnit. GameCanvas now documents that scripted-effect Unit as spriteBank (set 42), so I read it from there. Unit.render is also renamed to paint. Its body and the renderDirect call stay the same.

Each rename has to reach every caller. That includes any outside caller of Unit.render, plus any other readers of stageParam, roll or pendingUnit. I still need to search for those rather than assume none exist. Nothing should change at runtime. Tests should check three things: a level whose first unit has attribute 1000 sets startFlag and puts attributes[1] into GameState.stageLevel, kind-40 units are kept only when the roll is below 100, and effect overlays still draw and advance frames the same way.